This screen's ad code refers to Facebook Audience Network types and methods by short, unclear names such as `p`, `h`, `m`, `b`, `c`, `a()` and `J()`, not by the names the SDK publishes. Nobody can tell from reading it what is being loaded, shown or torn down. It also fails to line up with the SDK's documented API, and the same pattern appears in the other recipe screens. The ad code here should use the SDK's public types and methods, so it builds against the documented SDK and reads clearly. Its behaviour must stay the same: banner, interstitial, navigation and cleanup.

Right now the filter activity implements an interface named `m`. It keeps the native banner in a field of type `p` and the interstitial in a field of type `h`. Its callbacks take parameters of types `b` and `c`. The method calls are just as opaque. `inflateAd` reads the ad's text through `v()`, `n()`, `r()`, `w()` and `y()`, and registers the view with `a(...)`. The interstitial is checked with `a()`, shown with `b()`, given a listener with `a(new j(){...})` and loaded with `a(EnumSet)`. The banner gets its listener through `a(this)`, loads through `a(cacheFlag)` and is unregistered through `J()`. The flow itself is reasonable, but every call depends on a name that says nothing. It is unclear whether these names still resolve against the SDK the project builds with.

The fix is to map each use to the SDK's public API, working from the context around each call. `m` becomes `NativeAdListener`, `p` becomes `NativeBannerAd`, `h` becomes `InterstitialAd`, `j` becomes `InterstitialAdListener`, `b` becomes `Ad` and `c` becomes `AdError`. The banner text getters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`, and registration becomes `registerViewForInteraction`. On the interstitial, `isAdLoaded`, `show`, `setAdListener` and `loadAd` take over. On the banner, `setAdListener`, `loadAd(MediaCacheFlag.ALL)`, `unregisterView` and `setOnTouchListener` take over. I read each mapping from how the call is used, not from its letter. For example, `a()` inside a condition followed by `b()` only makes sense as "is loaded" then "show". The one-argument `a` on the banner takes `this` in one place and a cache flag in another, so the first is the listener and the second is the load.

I could keep the short names behind thin wrapper classes, but that keeps the confusion and adds a layer for no gain. Using the published types directly is simpler. It also matches what is happening in the detail screen and the recycler adapter. The adapter's `o` becomes `NativeAdsManager` there, and the other screens probably need the same treatment. Each affected file has to be touched together, so none of them is left importing the old names. The local `cacheFlag` variable in the banner setup is not needed and can go.

Behaviour has to stay identical. In `onAdLoaded`, the guard still returns when `mNativeBannerAd` is null or is a different instance from the callback's `ad`, using reference comparison. That check is what stops late callbacks after `onDestroy` from doing any work. The `isAdViewAdded` flag still keeps `mAdView` from being added to the container twice. Unregistering before re-inflating stays in place, and so does unregistering in `onDestroy` before the field is nulled. Only the call-to-action button is passed as clickable.

On Apply, nothing about the control flow changes. With `select` at -1 the user only gets a toast. With a selection and a loaded interstitial, navigation to `RecipesActivityEnglish` with the `SelectedCategory` extra happens only in `onInterstitialDismissed`. The other listener callbacks stay empty. The else branch is unchanged.

Verification starts with a build against the documented SDK, which confirms every name resolves. Beyond that, a test or manual check should cover four things. Apply with no selection shows only the toast. Apply with a loaded interstitial navigates only after dismissal, using the NEW_TASK and CLEAR_TASK flags the code sets. A load callback from a foreign ad instance, or one arriving after destroy, does nothing. A second banner load does not throw when adding the view. The banner should still show its title, social context, sponsored label and call to action, with the button hidden when `hasCallToAction` is false.